The recount stepper in the equipment list hardcodes its upper and lower limits, 99999 and 0, as literals in the adapter. Other parts of the reporting feature probably need the same limits, and they should come from one shared definition so they cannot drift apart.

Right now the increase/decrease handler in EquipmentsAdapter compares the current count against the literals 99999L and 0L. It only steps up when the count is below 99999 and only steps down when it is above 0. Otherwise it leaves the value as it is, so a typed value already past a limit stays unchanged in that direction. The result is written back into vCounter.etValue. Nothing is wrong with the behaviour, but the magic numbers live only here. Input validation or other screens probably repeat them, which lets the limits diverge.

I'll define MAX_RECOUNT_VALUE and MIN_RECOUNT_VALUE in ru.privitro.wrs.reporting.common and use them in these comparisons. That keeps the strict less-than and greater-than checks and the one-step arithmetic exactly as they are. The constants must be Long-typed, or at least comparable with count, so the comparisons still compile without conversions. I still need to check other places that use these bounds, such as input filters, and switch them over too. The existing comment keeps the numbers, which is fine as documentation. A test should confirm that at the maximum the value doesn't rise, that at the minimum it doesn't fall, and that a value past either limit stays unchanged.